The cross-app token fetcher no longer lines up with the rest of the app. The token result type it verifies now lives in the auth package as `AuthToken`, and its expiry field is `expireTimestamp`. The verifier's listener type is now `TokenCallback`. The fetcher still refers to the old types and field, so it no longer builds against them. Other code, probably the message dispatcher, also needs to read the fetcher's context and its list of apps to query. The acceptance rule for tokens must not change.

Today `CrossAppTokenFetcher` imports its token result from the old model package and its availability result from the old result package. It types its `verifier` and `verifyToken` with `TokenVerifierListener` and reads `result.expiresAt`. It also keeps `context` and `appsToQuery` private. The token types have moved. The result is now `app.auth.AuthToken`, which carries `expireTimestamp`. The availability value is `BreakTimeValue` in the either package. The callback interface the rest of the code uses is `TokenCallback`; the dispatcher imports `app.obtatra.TokenCallback` alongside the fetcher.

I import the new types under the old local names, `TokenResult` and `TokenAvailable`, instead of renaming every use through the file. That keeps the body of the fetcher untouched apart from the places that truly differ: the listener type in `verifier` and `verifyToken`, and the expiry field. I make `context` and `appsToQuery` non-private. Code outside the class, probably the dispatcher, has to reach them. Widening the visibility is less disruptive than adding accessor methods. `appsToQuery` is still computed once at construction, in package manager order.

The verification logic itself must stay exactly as it is. A null or blank token moves on to the next app. Otherwise the token is accepted only when two minutes plus the current time is strictly less than the expiry. That comparison now reads `expireTimestamp`. A test should pin that boundary with a fixed clock. At 1,000,000 ms, an expiry of exactly 1,120,000 is rejected and 1,120,001 is accepted. Blank and null tokens should fall through. The delivered value still needs a look, since the comment notes it is `listener.result` and not `result.token`. Callers that passed a `TokenVerifierListener` still need checking.